When a DOM node is transferred and the receiver asks for plain text (stringFlavor), NodeTransferable hands back the Node object itself rather than a String. Consumers that expect text, such as a clipboard paste, get the wrong type. For stringFlavor they should receive the node's string form.

Right now getTransferData ignores the requested flavor and returns node for every one, and the class comment says this includes stringFlavor. But stringFlavor's contract is that the data is a java.lang.String, so anything asking for text probably casts the result or fails on it. I'll keep the current behaviour for every other flavor and add a check: if the requested flavor equals DataFlavor.stringFlavor, return String.valueOf(node). I'm using String.valueOf rather than node.toString() so a null node turns into "null" and doesn't throw. I'm not trying to serialize the node to markup. Its toString output is whatever the DOM implementation gives, which is acceptable for a plain-text form.

The class Javadoc needs to say that stringFlavor is now the exception. The other NodeTransferable has the same flaw in its getTransferData and the same outdated comment, so I'll make the same fix there. A test should request stringFlavor and check that it gets a String equal to String.valueOf(node). It should also request nodeFlavor and check that it still gets the very same Node instance.